The binding implementation for the panel layout is named LottieHintBindingImpl, while it extends PanelBinding and the mapper builds it for the ae_af layout. The name hides which binding it serves and makes the mapper misleading to read. The class should carry a name that matches its PanelBinding base, and layout inflation should keep working unchanged.

Today the data binder mapper returns a LottieHintBindingImpl in two places. One is the case in the tag switch that serves a layout. The other is the single-view path that checks for "layout/ae_af_0" and passes a one-element View array. That class extends PanelBinding, so its name does not say which binding it implements. I am renaming the class to PanelBindingImpl, which follows the usual base-name-plus-Impl convention. Both constructors get renamed with it. Their bodies stay the same, including the six-slot mapBindings call and the slot-to-field order. The mapper then needs only its import and the two construction sites updated to the new name.

The comment in the mapper warns that the tag-to-class pairing is fixed only by the switch. So I am changing the class name and nothing else. Each tag string and each case label stays as it is, so every layout still gets the same binding type. A simple alias or subclass would also compile, but it would keep the confusing name around. Other references to LottieHintBindingImpl elsewhere in the project probably need a search. A test should inflate the ae_af layout through both the switch path and the single-view path and assert that each returns a PanelBindingImpl with its views bound.